Click handling in the rate plan screen, like other fragments in the app, lives only in instance members and listener wiring. Nothing gives a stable, statically callable entry point per click. Callers such as Java code, bindings or tests need one without rebuilding the fragment's internal wiring. The rate plan step click and the promo code removal click need such entry points. They must behave exactly like the existing handlers.

Today RatePlanFragment reacts to a rate plan step click through its member onRatePlanStepClick(view). Promo code removal goes through onRemovePromoCodeClicked, which is an extension on RatePlanItemPromoCodeViewBinding declared inside the fragment. Because it is a member extension, it can only be called with the fragment as a receiver. Nothing outside the instance can reach these handlers in a uniform way. The same gap is being closed across other fragments (InvoiceEmailFragment, GASWarningFragment, the vehicle list fragments and others), so I follow their shape.

I'll add a companion object with @JvmStatic functions. Each takes the fragment (and the binding, where needed) plus the clicked View, then forwards. The promo one enters the fragment's scope with with(fragment) so the member extension resolves. I don't copy any logic into the companion. Forwarding keeps one source of behaviour, and the companion can still reach private members. A test should check that each static entry point triggers the same effect as the instance handler for the given view and binding.